When a custom push message arrives, the receiver builds its notification with NotificationCompat.Builder. The calls it makes are single-letter methods like l, t, f, j, m, i, g and r. These are unreadable and probably do not resolve against the support library's public API. The notification code should use the library's real, named setters so it is clear and compiles reliably.

Right now the JPushCustomReceiver builds the notification with calls like l(message), t(icon), f(true), j(pendingIntent), m(-1), i(color), g("reminder") and r(0). The neighbouring setLargeIcon call uses its real name. From the arguments and the trailing comments, the mapping is clear. l is the content text, t the small icon, f auto-cancel and j the content intent. m(-1) is the defaults, i the colour, g the category and r(0) the priority. I'll replace each one with the matching public NotificationCompat.Builder setter and keep the same arguments, so behaviour stays the same. That means all defaults (-1), category "reminder" and priority 0. The fixed notify id 1 also stays, so each new message still replaces the previous one.

The same kind of naming problem appears in the other files changing alongside this one: SpanBuilder colour calls, ToastUtils, the time picker builder, EventBus and ContextCompat. They all get the same treatment. I'll check that the project still compiles against the real library signatures. A manual check should confirm that a custom message posts a notification with the text, icon, colour and tap intent, and that it cancels when tapped.